The outbox widget still carries a private list-row model that builds a four-line row (bold label, bold formatted amount, sub-label, formatted payment date) around an outbox payment. The widget no longer appears to use it, but it keeps the file tied to the shared list-item, styled-text and mobile bank configuration classes. I want this leftover removed so the widget only holds code it actually uses. That makes it easier to read and means later changes to those shared UI classes do not have to touch this widget.

Inside OutboxWidget, next to isSecure, there is a private static nested class, OutboxListItem. It extends ListItemModel over OutboxPaymentListItem and implements Serializable. Its static createOutboxListItem factory bolds the label and the amount through StyledText, passes the sub-label through unchanged, and formats the payment date with MobilebankConfiguration.getInstance().formatDate. As far as I can tell nothing in the widget calls that factory or constructs the class. The rows appear to come through the widget's list adapter and OutboxPaymentListItem directly, so this is a dead path.

Because the class is private, any remaining use would have to be in this file, and the compiler will confirm that once it is gone. I am deleting it outright rather than updating it. Keeping unused code alive would only mean adjusting it whenever ListItemModel or StyledText changes, and another widget is having its StyledText call adjusted at the same time. With the class gone, the imports of ListItemModel, StyledText and MobilebankConfiguration have no users here, so they go too. OutboxPaymentListItem is still used elsewhere in the widget and stays.

I still need to check whether Serializable and Context have other uses in the file before deciding whether their imports stay. There is no behaviour to test, because the class was never reached. What matters is that the widget compiles and the outbox list still shows its payments and handles taps as it does today. A quick check of rendering and tap handling on an outbox with at least one payment should confirm that.